When the home screen's view is built again, for example after its tab is detached and reattached, each tab title in the indicator appears more than once; every title should appear exactly once. Separately, returning to the first tab shows the promotion image even when the promotion is switched off (YouQianOp is 0); it should stay hidden.

In HomeFragment, initTab starts fragments as a new empty list on every call, but it does not reset mDataList. mDataList is probably created once for the fragment and appended to during tab setup, so a second view build adds the titles again while the pages start fresh. The fix is to rebuild mDataList in initTab along with fragments. It starts with only the popular title, which matches the hot fragment being the first page. Recreating the list is simpler than clearing it conditionally elsewhere, and it keeps titles and pages built in the same place. I still need to check that Arrays is imported.

showTuiGuang sets imageView11 visible whenever BuildConfig.openGame is true. It runs from the first-tab path after changeBar. Only onResume hides the image when YouQianOp is 0, so a tab switch brings the image back. I will fold the YouQianOp != 0 check into showTuiGuang itself, so every caller agrees, rather than patching the page-change path, and update the comment there. Tests should cover two cases. First, detaching and reattaching the home tab lists popular, draw and the web title once each. Second, with YouQianOp at 0, switching to tab 1 and back to 0 leaves imageView11 GONE, with the value restored afterwards.